The deposit screen's binding exposes its pager as the generic `viewPager`, and the bill tab layout's binding uses the same name. With several screens sharing that name, code that touches the pagers is hard to read and easy to wire to the wrong one. Each screen's pager should have a distinct, screen-specific name.

Today `DepositActivityBinding` exposes a public final `AutoHeightViewPager viewPager`, set from the constructor argument of the same name. `TabLayoutBinding` has its own `ViewPager viewPager`. The duplicated name probably comes from the layouts giving both pagers the same id. So any reference to `binding.viewPager` says nothing about which screen it belongs to. I'm renaming the field in the deposit binding to `vpDeposit` and the one in the tab layout binding to `vpBill`. The assignment is updated to match.

I'm leaving the constructor parameter name `viewPager` alone. Only the public field matters to callers, and keeping the parameter makes the change smaller. The binding field mirrors the view id, so the layout id for the deposit pager probably needs to change to match. Every activity or fragment that reads `binding.viewPager` from either binding still has to be updated, or it won't compile. A check should confirm the deposit tabs still switch pages through `vpDeposit` and the bill tabs through `vpBill`.